When the calendar sheet switches to its month picker, the calendar grid is hidden and the month list is shown. The action buttons then need to sit below that list instead of overlapping it, so users can still see every month and tap the buttons. I want a test in the calendar bindings tests that pins this down.

The bindings test already inflates BottomSheetsCalendarBinding and checks how the root is attached to a parent, but nothing checks where the buttons land once calendarView is GONE and monthsRecyclerView is VISIBLE. My guess is that the buttons are positioned relative to the calendar view, so hiding it lets the button bar move up over the month list. The layout file needs a look to confirm this, and it may need a fix so the buttons follow whichever view is visible.

The test inflates the sheet and hides calendarView. It shows monthsRecyclerView and sets its layout height to 300 so the list takes up real space. It then measures the root at an exact width of 720 with unspecified height and lays it out. After that it asserts with assertTrue that the top of buttons.getRoot() is at or below monthsRecyclerView.getBottom(). I use "at or below" so the test allows a gap but fails on any overlap. I check real layout positions rather than layout rules, so the test holds even if the layout is restructured later.